The grid handler still calls the old names for looking up a document's selection state and for working with the pointer tracker. The shared model and pointer APIs are being brought under one set of names, and other callers are moving with them. The grid handler needs to match so it keeps building. Selecting objects, syncing key state, detaching on reset and reading the current mouse event should all work exactly as they do now.

The grid handler gets its ObjectSelection and ParamSelection from the document model through a generic `get(selector)` call. Other classes do the same lookup under different names: `getSelection` in the control utilities and the grid creator, and `getProfileValue` in the draw handler. That is three spellings for one operation. The pointer side has the same problem. The handler calls `pointerTracker.detach(canvas)` in `reset`, passes `pointerTracker.handler` to `GuiUtils.syncKeyState` in two places, and reads `context.currentPointer.getMouseEvent()`. These are being aligned with `getState`, `detachFrom`, `context` and `getEvent`, the same way the draw handler moves to `isCtrlDown` and `getCurrentPoint`.

I considered keeping the old names as thin aliases so untouched callers would still compile. That would keep two vocabularies alive. Updating every call site to the new names is cleaner. I'm keeping the handler's logic unchanged. The selection is still cleared and refreshed with 0 after lookup. The `canvas != null` and `pointerTracker != null` guards stay, and so does the early return when the event is null. The casts still assume the selector returns the matching selection type, so that mapping needs to hold under the unified accessor. The old names are probably gone, and any other callers not yet updated would then fail to compile, so I'll search the project for them.

A test should check three things. Opening the grid handler gives a cleared object selection. Reset detaches it from the canvas. Key state sync still gets the tracker's context.